The settings screen and several other activities refer to AndroidX classes through opaque single-letter names: the base activity, the edge-to-edge call, the insets listener, the insets type and the color lookup. That is hard to read and review. These screens should use the library's normal, descriptive API so maintainers can follow them. Layout, edge-to-edge drawing and system-bar padding must behave exactly as they do today.

In onCreate, SettingsActivity extends a class named c and calls androidx.activity.c.a(this) before setContentView. It then registers h.X on R.id.main with a lambda that reads insets.b(t.a.d()) into a d value and passes bars.a, bars.b, bars.c and bars.d to setPadding. The intent is clear from context: enable edge-to-edge, then pad the root by the system-bar insets. But nothing in the names says so. I want the readable equivalents: AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and Insets with left, top, right and bottom. The one real risk is the field mapping. setPadding takes left, top, right, bottom, so a through d must map in that order for the behavior to stay the same.

The same pattern appears in ChangePasswordActivity, SetPasswordActivity, EntitlementsActivity and BasePayDetailActivity. Those also use a.a for color lookups, which becomes ContextCompat.getColor. Other files probably need the same pass. It is tempting to pull the insets block into a shared base class, since it repeats everywhere. I'll keep this a pure renaming so it stays easy to review and no screen's behavior shifts. I'm keeping EdgeToEdge fully qualified, as the old call was. To verify, the project must compile, and the settings screen should keep its padding under the status and navigation bars. I'd also check gesture navigation and rotation.